The player screen's view fields carry names that no longer match what the views are. The chant toggle is called repeatButton, the conch is previewButton, the left and right bells are contactButton and helpButton, the aarti button is settingsButton, and the repeat counter is titleText. Each field is bound to a layout id with the right name, such as chantButton or bellLeftButton, so anyone reading the click handling or the tests has to map one name to the other in their head. The fields should be renamed to match the layout ids and the on-screen meaning. Behaviour stays exactly the same.

PlayerClickListener reads a set of public fields on MPA (mainActivity). The chant branch sets the chant_on or chant_off drawable on mainActivity.repeatButton. The conch branch starts slideOutAnimation on previewButton. The two bell branches pulse helpButton and contactButton. The branch that cycles the repeat count spins titleText and writes "1", "11", "21", "28", "51" or "108" into it. The code that shows the bottom layout also resets titleText to "1". Every one of these names is misleading. In MPA, repeatButton is bound to R.id.chantButton, previewButton to R.id.conchButton, contactButton to R.id.bellLeftButton, helpButton to R.id.bellRightButton, and titleText to R.id.repeatCountText.

The cause is plain naming drift. The fields look like they came from a generic player template with settings, help and contact buttons. The layout has meaningful ids, but the fields keep their old names. Nothing is broken at runtime. The problem is the cost for a reader. For example, "repeatButton" next to a repeat counter that lives in bottomLayout strongly suggests the wrong control.

I'm renaming the fields themselves rather than adding comments or local aliases in the listener. Aliases would leave two names for one view, and the tests reach the fields directly, as in mpa.repeatButton and mpa.titleText. The new names follow the layout ids: chantButton, conchButton, leftBellButton, rightBellButton and repeatCountText. On the MPA side, settingsButton becomes aartiButton and isPaused becomes isCircling. In this listener I only touch the references that exist here. That covers the chant toggle, the conch, both bells, and every setText and startAnimation on the repeat counter. The segmentCount values, the MPA.resetPlaybackState and checkSegmentReset calls, and the order of the flag handling around the chant toggle all stay as they are.

The edge case to watch is a missed reference. Java will catch any leftover use of a removed field name at compile time, so partial renames can't slip through silently. Reflection or string-based lookups would not be caught that way. I don't expect any, but it's worth a grep for the old names across the project. The isPaused-to-isCircling rename on MPA is the one that may carry a slight change in meaning. Wherever that flag is read still needs a look to confirm the new name fits every use.

Other files have to move in step. MPA's declarations and findViewById bindings change, along with its setOnClickListener wiring for the bells and conch. PlayerTask's entry animations on the bells and conch change too. PlayerScreenTest also changes wherever it clicks or inspects these views. Any other class that touches these public fields needs the same update.

For tests, the existing screen tests already pin the behaviour I care about, and they only need the new names. The chant button toggles chant_on and chant_off and starts and stops chantPlayer. The bells and conch play clickSoundA, clickSoundB and the startup sound, each with its own animation. The repeat counter cycles through the values while MPA.segmentCount follows. The side views are INVISIBLE at the start of the intro. If those pass unchanged apart from the field names, the rename has kept behaviour intact.